The tasks screen no longer compiles against the current helper and worker signatures. The unsynced-tasks message builder and the task-config retry path call APIs whose shape has changed. The fragment needs to build again while keeping the same grey message and the same retry behaviour.

In TaskFragment, getUnsyncMessage passes a SpannableStringBuilder into a free-standing appendWithColor helper, along with a colour and the string tasks_yet_to_be_sent_to_server. The retry branch enqueues the task config work with a named argument, domainId, and passes sharedPref.getString("appId"). That helper is now probably an extension on SpannableStringBuilder, and enqueueTasksConfigWork probably names its parameter appId. Both calls therefore fail to compile. The same kind of mismatch shows up in nearby files: getFormattedDate now takes destinationFormat, AuthInvalidationCommand now takes context, appId and appName, and getString seems to return a non-null String.

The smallest fix is to call appendWithColor on the builder as its receiver and to pass appId as the argument name. I don't want a compatibility overload or a renamed parameter kept only to avoid touching callers. The other callers are moving to the new names too. A check should confirm that the unsynced message still carries the th_grey_light colour span. It should also confirm that a retry enqueues the work with the stored appId, and that the no-network toast still shows before enqueuing.